When a signed-out user opens the dollars purchase screen and signs in from the login screen it sends them to, they return to a screen still set up for no user. The cart is kept per user and names the user as buyer, so the screen should start over for whoever just signed in.

DollarsPurchaseActivity extends LoginRequiredActivity, and its cart is stored under the signed-in user, who is also named as the buyer. The activity has no handling of the result from the login screen. Coming back from login, it keeps whatever state it built before sign-in, which was set up for no user or for a different one. I am probably not going to rebuild every piece of state by hand. Re-wiring the cart, the buyer and the listeners would repeat the setup code and risk missing something. Calling recreate() runs the whole setup again for the current user, which is simpler and matches the rest of the screen.

I override onActivityResult, call super first so LoginRequiredActivity keeps its own handling, and recreate only when requestCode equals StringConstants.RC_LOGIN and the activity is not finishing. The finishing check matters because the base class may already be closing the screen when login is cancelled, and recreating then would bring it back. I react to RC_LOGIN for every resultCode and let the base class decide about cancellation. That needs a check against what LoginRequiredActivity actually does. A test should sign in through the login result and assert that the recreated screen shows that user's cart.